When a configuration is loaded from the database in the LMMP configuration dialog, the configurations table shows the new entries added after the old ones instead of replacing them. Also, a manager built from only a device object lacks the application-logic reference that the other setup path has.

In the load-from-DB button handler, a successful loadConfiguration_FromDb(masterConfigurationFile) leads straight to fillConfigurationsTable(destinationKey[0]). Nothing clears cfgTab first. So if the table already holds rows from an earlier load, the new rows pile up after them and the user sees a mix of stale and current configurations. The smallest fix is to call cfgTab.removeAll() inside the success branch, just before the fill. I keep it out of the failure branch so that a rejected MSP 1000 configuration leaves the current view as it is. I'd rather not clear inside fillConfigurationsTable, since other callers may count on it adding rows. That still needs a look before I change it.

Separately, the LmmpConfigurationManager(DeviceObject) constructor sets device and lmmpProcessor but never sets al. Any code that later uses al on an instance built this way would probably fail. I'll assign it from ApplicationLogic.getApplicationLogicInstance(). A test should load two different valid configurations one after the other and check that the table shows only the second one's rows.